The Settings screen, like several other screens in the app, is hard to read because of vague local names. It uses `what` for a language code, `third` for the intent that opens the feed, and `s` for the shared-preferences handle. There is also leftover clutter: an intent variable declared well before it is used, and a `MainActivity` created inside the language menu handler that is never used. The aim is a readability cleanup of this screen that changes no behaviour. Language switching, saved preferences and navigation to the feed must all work exactly as before.

Right now `changeLanguage(String what)` builds a `Locale` from `what`, applies it to the resources configuration, and stores `what` under the "language" key in the "userdetails" preferences. It then reads "username" and "password" from `getIntent()`, passes them to a new `Feed` intent named `third`, starts that intent and calls `finish()`. `mainIntent` is declared at the top of the method but only assigned much later. In `onCreate`, the preferences handle is `s` and is used only to read "colors". Inside `onMenuItemClick`, `new MainActivity()` is assigned to `ma`, which is never referenced. Constructing an Activity by hand like this is at best dead weight.

I will rename the parameter to `languageCode`, the feed intent to `feedIntent`, and `s` to `prefs`. I will declare `mainIntent` where it is assigned and delete the unused `ma`. I am only renaming and removing, not restructuring, because the goal is readable code with identical behaviour. The preference keys and the extra names "username" and "password" stay exactly as they are, since `Feed` and other screens probably read them. The same cleanup is happening in `MainActivity` and the register fragments, where single-letter names are being replaced and literal `0` modes are becoming `MODE_PRIVATE`. Settings already passes `Context.MODE_PRIVATE`, so nothing changes there.

Before deleting `ma`, I need to confirm nothing in the switch cases refers to it. A quick test should check that choosing a language stores the chosen code under "language" and opens `Feed` with the same username and password extras.